In the project detail's basic-information tab, when the construction, design or supervision unit has no name, contact or mobile, the value line disappears but its label stays on screen with nothing under or beside it. The page then shows orphaned headings that look like missing data or a layout bug. When a unit has no data at all, its whole row, label included, should disappear, as the value already does. Units that have any data must keep showing as they do now.

In the non-special branch of the detail binding, each unit is formatted as "name  (contact:mobile)". If the contact is empty, only the mobile goes in the brackets. When all three strings (getConstructionUnit, getConstructionUnitContract, getConstructionUnitMobile, and the matching design and control getters) are empty, the code sets tvComponents, tvDesign or tvSupervise to GONE. That is the only hiding it does. The label view for each of those rows is a separate view, so it stays visible. The bug is that a row was treated as one view when it is really two.

The fix I want is to hide the title view in the same all-empty branch, next to the value: tvComponentsTitle, tvDesignTitle and tvSuperviseTitle. These title views need to be bound in the fragment. I still need to check whether they already are, or whether the bindings, and possibly ids in the layout, have to be added. Another option would be to wrap each label and value in a container and hide that. That means restructuring the layout for a three-line behaviour change, so I'll keep the existing per-view pattern. The build unit row probably has no separate title bound in the same way. I'll check that. The comment over these checks should say the title is hidden "where it has one bound" rather than claim it for every unit.

Edge cases: the emptiness test still calls isEmpty on each getter, so all three strings must be non-null. The existing comment already says this, and I'm not changing that contract. A unit with no contact still shows "name (mobile)", and one with nothing but a name shows "name ()". Both keep their title because the row is not all-empty. This branch only ever sets GONE. The fragment probably binds its detail data once, but whether a rebind could leave a title hidden is worth a look.

A test should load a project detail whose construction, design or control unit fields are all empty strings. It should assert that both the value view and its title are GONE. It should also check that a unit with any populated field keeps its label and its formatted text visible.